The database class that saves and loads domestic and foreign delegation records casts every `session.get` result to the entity type, even though the class is already passed in. With the Hibernate setup the project now uses, these casts are redundant and clutter the code, and probably produce compiler or IDE warnings. The casts should go, so the lookups read cleanly and the build is quieter, with no change in how records are found, deleted or read.

There are four lookups by delegation number, two per entity. For `DB_del_kraj_dane_podst` and for `DB_del_zagra_dane_podst`, one lookup finds an existing row under `Numer_delegacji` and deletes it before saving. The other loads a row by `Nr_del` and copies fields such as `getCel()` and `getData_odjazdu()` into the `dane_podst` map. Each call passes the entity class and then casts the result back to that same class. If the `Session` API the project builds against has a generic `get` whose return type follows the class argument, which is probably the case given the related changes elsewhere, the cast does nothing. Removing it is purely a source cleanup.

I am keeping `session.get` and not moving to another lookup method, because a different call could change behaviour. `get` returns null for a missing key, and the `row != null` checks around every call rely on that. A proxy-returning alternative would break those checks. I also prefer removing the casts to suppressing the warnings, because removal leaves nothing behind. I need to check that the Hibernate dependency really exposes the generic signature, or these lines will no longer compile. A test should save, overwrite and reload a delegation of each kind, and check that a missing number still gives no row without an error.